The Department32 icon passes its path fill type through an unclear call, PathFillType.a(), rather than a plain Compose fill-type value. The icon should name its fill type explicitly so it reads like the other icon files and does not rely on an opaque accessor.

Department32 builds its ImageVector once and caches it in department32. Its single path sets fill, alphas, cap and join with ordinary Compose values, but pathFillType comes from PathFillType.a(). That name is unclear. It hides which fill rule the building shape uses, and it probably ties the file to an accessor that other icon files are moving away from. Merge24 has the same pattern, and several icon files are switching from short package names to the androidx.compose imports. So I will use PathFillType.NonZero here, as Merge24 now does.

The decision that matters is which rule to write. The Merge24 note says that with nested subpaths the fill type decides which parts render as holes, so a wrong choice changes the icon. I still need to look at this icon's path data for overlapping or inner subpaths before settling on NonZero over EvenOdd. I should also check this file's imports. A test should render Department32 and compare it with the current output, and check that repeated reads return the same cached instance.